RemoteTextFetchTask fetches a remote text list. It reads the response but never disconnects the connection. If a read fails partway through, it also leaves the reader open. Repeated fetches can therefore leak connections and streams. The fetch should release both every time, whether it succeeds or throws.

Right now the task opens an HttpURLConnection and wraps its input stream in a BufferedReader. It appends each line to result and calls in.close() only after the loop ends. If getInputStream or readLine throws, control jumps to the outer catch, which prints the stack trace. The reader is never closed on that path, and con.disconnect() is never called on any path. I could add close and disconnect calls to the catch block, but that duplicates cleanup and is easy to get wrong.

Instead I'll put the reader in a try-with-resources so it closes on both normal and exceptional exit. A finally block on that same try will call con.disconnect(). If getInputStream itself throws, the finally still runs, and the exception still reaches the outer catch, so result behaves as before. RemoteFlagCheckTask has the identical pattern and gets the same treatment. A test should check that disconnect happens after both a successful read and a failing stream.